Every paged list answer, such as the WeChat landlord and complaint lists and the statistics today and vacancy lists, repeats the same MaxPage and result fields and getters. Each WeChat list fragment also restates how to read the page count and rows. That code should exist once, so that adding another paged list takes less boilerplate and the copies cannot drift apart.

Today Weixin_List_FragmentBase<I, B> knows nothing about I, so every subclass, like Weixin_Landlord_List_Fragment, must override maxPage and rows. Those overrides just forward to getMaxPage and getResult. The answer classes behind them, WeixinLandlordInfo, WeixinComplaintListInfo, Bean_GetToday and Bean_VacancyDetail, each declare the same private MaxPage and result fields. I plan to pull those into one generic PageBean<R> and have each answer extend it with its own ResultBean. The fragment base can then bound I as PageBean<B> and read info.getMaxPage() and info.getResult() directly, so the two abstract methods go away. This fragment keeps only makeAdapter, keep and its other hooks, and drops its java.util.List import.

The superclass keeps the field names MaxPage and result, so Gson should still fill them through TypeToken. I believe Gson reads inherited fields. A test should check that parsing a sample reply gives the same page count and rows as before, including a null result, which the base still skips.